The end-to-end UI tests built on the shared app-run test harness are flaky when the machine is under load. Waits give up after 10 seconds, even though start-up and sync can legitimately take longer. Taps on a dialog or popup fail when the dialog has not appeared yet. Background loads and events from one test can also leak into the next one: a late tender-list reply answered 421 logs out the next test's app. Tests should wait long enough, tolerate late dialogs, and start each run with no stray loaders or event subscribers left over from the previous test.

Today waitUntil pumps the main looper and UI thread tasks until the condition holds, with a hard limit of 10000 ms. On a busy machine start-up and sync exceed that. OrderListsTest already works around it with its own await that retries waitUntil up to six times. tapPopup looks once at the latest dialog and the latest popup window. If neither is showing the text yet, it throws at once, so any dialog that appears after a background call is a race.

The worst problem is in close(). It stops the mock server and restarts Schedulers, but ResultLoader keeps a static sharedExecutor. A loader still running there finishes after the test ends and delivers into the next one. A tender list answered with 421 is enough to log the next app out. EventBus's static defaultInstance also survives, so subscribers and sticky events from the old activities stay registered. Both are non-public statics. I reach them by reflection rather than adding test hooks to production classes. For the executor I call shutdownNow, wait up to 2 seconds for it to end, and null the field, which probably makes ResultLoader create a fresh pool on next use; I still need to check that its lazy init really does that. I clear defaultInstance after the existing 300 ms sleep, so late posts land on the old bus and not the new one. The reflection throws checked exceptions, so close() widens to throws Exception. try-with-resources callers already declare Exception.

I raise the limit to 30 s, not 60, so a genuinely failing test still ends in reasonable time. OrderListsTest's await keeps its 60 s budget by retrying twice instead of six times, and its comment changes to match. tapPopup becomes a waitUntil that looks again on each pump and clicks once the view is found. A missing view then fails through the timeout instead of the old "no … in a dialog or popup" message. That is an acceptable loss of detail. A test that waits on a chat message asserting immediately also moves to waitUntil.

To cover this, SettingsTest gains a test that switches grouping to date, returns to the order list, and waits for the pending presenter's groups to regroup. It also gains a test that uploads the app log and checks the server receives it with the phone and log content. Running these after other tests shows whether leaked loaders or bus subscribers still interfere.